When a login response has a missing, empty or non-numeric sex value, saving the user's info stops partway. The later fields, including the icon and the forum token, never get stored. A bad or missing sex should not cost the rest of the profile. It should simply be stored as 0.

In saveUserInfo the fields are saved in order inside one try block. Sex is read with optString, which gives an empty string when the key is absent, and that string goes straight into Integer.parseInt. An empty or non-numeric value makes parseInt throw. Control then jumps past saveFavorType, the VIP level and everything after, including the icon and the forum token. Using optInt on the account object removes that throw: it returns 0 when the key is missing or the value can't be read as a number. I prefer that to wrapping parseInt in its own try/catch, because it is shorter and the fallback of 0 is what we want anyway. Required keys read with getString still throw and still skip later saves. That is intended, and the doc comment should say so.

A test should feed responses with sex absent, empty and alphabetic. In each case it should check that sex is stored as 0 and that the icon and forum token still get saved. A numeric sex should be stored unchanged.